The loading-item view binding exposes its views under names that no longer say what they are. The two images are called backdropImage and iconImage, the two plain views are leftAccent and rightAccent, and two of the text views are progressText and countdownText. Anyone writing UI code against it has to look up which view each name means, and the names clash with the image naming used by related card bindings. The fields should read leftImage, rightImage, topDivider, bottomDivider, valueText and footerText. Every view should still be found by the same ids, and failures should behave as before.

Today LoadingItemBinding looks up each child view by its numeric id inside a labelled block named missingId. The first null result breaks out of the block, the id is mapped to its resource name, and a NullPointerException is thrown. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor with all the views. The constructor stores everything except countdownLabel, which it requires but does not keep. The trouble is the names of the public final fields. backdropImage, iconImage, leftAccent, rightAccent, progressText and countdownText describe how the views were once used, not what callers now treat them as. Related bindings are moving to positional or role-based names. CardInfoBinding, for example, is getting leftImage and rightImage, so this binding should match.

The fix is a rename and nothing else. backdropImage becomes leftImage, iconImage becomes rightImage, leftAccent becomes topDivider, rightAccent becomes bottomDivider, progressText becomes valueText, and countdownText becomes footerText. I rename the field, the constructor parameter and the local variable in bind together, so one name follows each view from lookup to storage. I keep every id with its view: 2131231354 still feeds the first image, 2131231377 the second, 2131232054 and 2131232055 the two plain Views, and 2131233269 and 2131233300 the two renamed text views. The order of lookups stays the same. So does the order of constructor arguments, and because the lookup order is unchanged, which id is reported first when several are missing does not change. rootLayout, progressBar, titleText, subtitleText and countdownLabel keep their names.

I considered keeping the old fields as deprecated aliases next to the new ones. That would make the constructor assign every view twice and leave two names for the same view, which is the confusion this fix is meant to remove. It also doesn't fit how this class is written, with one plain field per view. A clean rename is simpler, and the compiler flags every stale reference, so nothing slips through quietly.

There are a few edge cases to watch. topDivider and bottomDivider are typed as plain View, so any view type with those ids satisfies the lookup. I keep the comment that says so and update only the names in it. countdownLabel keeps its name and the doc comment that mentions it stays correct, because it is still required and still not stored. The comment noting a ClassCastException when the root is not a ConstraintLayout stays true, because the cast does not change. The constructor signature changes only in parameter names, not in types or positions, so existing positional calls still compile. Code that reads the old field names will not.

Other code has to change along with this. Every adapter, fragment or view holder that reads the old fields from a LoadingItemBinding needs updating. I'll search the project for each old name and check that each hit is actually on this binding. That matters because names like countdownText and titleText also appear in CardInfoBinding and elsewhere, and are being renamed differently there. The matching renames in CardInfoBinding, ProgressBinding and StatRowBinding are happening at the same time, so a project-wide build is the real check.

A test should inflate or build a layout containing all ten ids and call bind. It should then assert that leftImage, rightImage, topDivider, bottomDivider, valueText and footerText are the same instances as the views with the matching ids. A second test should remove one id, for example 2131233300, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that id's resource name. Together these show that the rename changed only the names and not the wiring.